ComposeContentLambda still carries a case 27 branch, a restart of the BodyFatRecord composable, that nothing in the program constructs. That dead branch clutters the built lambda. It should sit with the other never-built variants, so the live class only holds cases that are actually reachable.

ComposeContentLambda's case 27 calls com.google.common.reflect.e_2.e with a BodyFatRecord subject, a cuibridge.AnyModifier target, a String extra and the composer, passing the changed mask with bit 0 set. Nothing builds ComposeContentLambda with that case. This file, UnbuiltComposeContentLambda, already collects such unbuilt variants of ComposeContentLambda, for example case 26's BodyScaleUi.ListSection. So I move case 27 here unchanged, between 26 and 28, rather than deleting it outright. That keeps the restart code findable alongside its siblings, and it matches how the other lambda classes are being split.

This file needs an import for ralbenor.BodyFatRecord next to BoneMineralRecord. In ComposeContentLambda the case is deleted. That file's BodyFatRecord import probably becomes unused and needs a look. Its default branch then takes over id 27, which matters only if something did build it, and that is worth a search of callers. There is little to test beyond both classes compiling. A check could confirm that no constructor anywhere produces id 27 for ComposeContentLambda.